The preference keys that hold the device and user record are typed out as raw strings wherever they are used. The reader that builds the device information object spells them one way. The places that write them, such as logout clearing the login fields and login saving the device and user IDs, spell them again. One typo or rename in any one place would silently break the round trip, and nothing would flag it. Each key should be defined once and shared by every reader and writer, and values that users already have stored must keep loading.

Right now getDeviceInfomation builds a DeviceLocalInformation by checking each key with isContains and then reading it with getInformation. The keys are literals such as "ClientID", "UserID", "UserName", "NickName", "HeadImage", "SelfIntroduct", "UserUA", "UserVersion", "ClientIp", "LoginUser", "DeviceID", "LoginID", "LoginType" and "AppVersion". Each literal appears twice per field, once in the check and once in the read. The writers repeat them too. The logout path in CmdReceiver clears "LoginUser", "NickName" and "SelfIntroduct" and resets "UserID" to "0". CommandHelper stores "DeviceID" and "UserID" after login. No compiler check ties these strings together.

The fix is to point every use at named constants on ConfigInfor, such as Client_ID, User_ID, Nick_Name, Device_ID and Login_Type. Readers and writers then share one spelling. I could add a private helper inside this class that takes a key and a setter. That would tidy only this class and leave CmdReceiver and CommandHelper with their own strings, which misses the point. Moving the names into a shared holder is the change that actually joins the two sides.

The key values themselves are the real edge case. Data is already stored under the old literal names, so every constant must hold exactly the string it replaces. Otherwise isContains returns false and the saved login quietly vanishes after an upgrade. Three names drift from their old spelling, so I need to check them closely. Client_UA has to be "UserUA", Client_Version has to be "UserVersion", and Client_IP has to be "ClientIp", with that casing. The field-to-setter pairing stays as it is: Client_UA still feeds setUa, Client_Version feeds setClientversion, and so on. The Integer.parseInt calls on User_ID, Device_ID and Login_Type also stay as they are. The reset value "0" that logout writes still parses.

Beyond this reader and the two writers in CmdReceiver and CommandHelper, other code in the project probably still calls commitInformation or getInformation with literal keys, for example for head image, login ID, UA or app version. That still needs a search. Any leftover literal is exactly the drift this change is meant to prevent. ConfigInfor also needs the constants declared, if they are not there yet, and each file that uses them needs the matching import.

A test should store values under the old literal strings and confirm that getDeviceInfomation fills every field. That pins down that the constant values did not change. A second test should run the logout clearing from CmdReceiver and then read back. It should find an empty login user, nick name and self-introduction, and user ID 0. A third should write device and user IDs the way CommandHelper does and check that they read back as integers.